In the choice list, rows that are recycled while scrolling keep state from whatever item they showed before. An ordinary item can show the special text colour used for pro-marked items, and a pro-marked item can appear ticked. Each row should always look right for its own item, whatever it showed before.

The adapter reuses ChoiceViewHolder instances. When pro[position] is false, onBind adds the pro subscript to the label and calls setTextColor(textColor). The true branch only sets the label and the box tint, so it never restores the text colour. A holder that once showed a pro-marked row keeps that colour when it is rebound to an ordinary row. The pro-marked branch also never resets the checked state. Its click listener unticks the box after a click, but a holder recycled from a ticked ordinary row arrives already checked and stays that way. The listener is cleared before binding, so resetting the checked state there will not fire it.

I can't hardcode a colour, because the theme's default may vary. Instead I capture the checkbox's getTextColors() once in the holder's constructor, while it still has its inflated state, and store it as a ColorStateList. The ordinary branch reapplies it. The pro-marked branch calls setChecked(false). The ordinary branch probably sets its own checked state already, but that still needs a look. A test should scroll or rebind one holder between both kinds of item and check the text colour and checked state each time.